When a user finishes a plan session and returns to the exercise setup screen, or comes back from a picker, the screen still shows the plan as it was when first opened. The user's progress is missing until the screen is left and opened again. Coming back should reload the setup, show the plan's current progress, and let the exercise be started again. An exercise that opened with auto start must not start a second time on return.

Today loadExerciseSetup passes nav.plan.plan straight to planLoader.loadPlanItem. That plan object was captured in the nav data when the screen opened, so a reload keeps showing stale plan state. The screen also never reloads when it is shown again. The LaunchedEffect only collects events, so refresh(), which reloads and clears the started flags, is not triggered on return. To fix the stale data I fetch the plan from the core with application.planManager.getPlan(nav.plan.planId) and fall back to nav.plan.plan if it returns null, so a missing plan still loads. I don't add a separate reload path for plans, because going through the core keeps one load path for both the first load and later ones. In the screen's LaunchedEffect I call viewModel.onScreenLoaded() when viewModel.isInitialized is already true. My guess is that this leads to refresh(), but I still need to check that.

Once loads can repeat, auto start becomes a risk. autoStartHandled is only set after handleAction returns, so I also take firstLoad = !isInitialized at entry and require it before auto-starting. That way only the very first load ever auto-starts. Singles and recommended items keep their current loading. Tests should check two things. First, a second load picks up a plan changed in planManager. Second, StartClicked fires exactly once with autoStart across a first load and a later refresh.